The barcode search fragments are still wired against the old promotions component classes, and their injection base classes take their view-binding type from a `binding` package. That leaves the barcode screens out of line with the rest of the search feature, which has moved to the app's main and app-level components. The barcode search fragment should get its repository manager and its deeplink navigator from the current components, so that the barcode screens and their view models can be part of the build again.

At the moment, the injection base for SearchWithBarcodeFragment casts its generated injector to FragmentComponentImpl on first attach and fills in baseDependency. It fills barcodeHelper through a static provider on SingletonComponentImpl, passing the fragment component's singletonComponent. The type parameter bound is binding.ViewBinding. All of this depends on the promotions component classes. The number and scanner fragments follow the same pattern, and the scanner one already casts to MainComponent. The fragments themselves now expect marketingManager and deeplinkNavigator fields, so the old wiring no longer matches them.

I keep the shape as it is: one injected flag, one cast of generatedComponent(). The only changes are the cast, which becomes MainComponent, and the sources. marketingManager comes from createRepositoryManager(). deeplinkNavigator comes from AppComponent.createCommonUtils, given componentImpl.appComponent. This keeps the existing rule that the navigator comes from the wider component and not from the fragment component, and I rewrite the comment to say that. The bound changes to androidx.viewbinding.ViewBinding so that it matches OHBaseViewBindingFragment. I could move the navigator to a fragment-scoped provider instead, but that would change its scope, so I leave it where it is.

Sibling files need the same edit. The number fragment's two onAttach overloads both have to switch, and so does the scanner fragment. In ViewModelBindings, the three barcode view-model providers get turned on. I still need to check that createCommonUtils really returns the navigator type the field expects. A test should confirm that a single attach sets both fields and that a second attach does not inject again.